In the device API, two share methods are named for the opposite of what they do. unshareDevice actually sends a share invitation to a user, and cancelShare actually accepts a device-share invitation. Callers reading the interface get misled. Rename them so each name and comment matches the action performed, and keep the class doc accurate.

Right now DeviceApi declares unshareDevice(userId, devId, homeId, name, userBean), commented as cancelling a device share. The DeviceControlImpl comment says it uses the same envelope as shareDevice but sends it over the socket rather than drawing a QR code. Its caller in ShareSubmitTouchListener shows a "向…分享设备" success tip before calling it, so it is an invitation. cancelShare(ShareMsgBean) builds a BaseEn with r 11003 and c 200 and sends it. ShareAcceptSelectDialogScreen calls it after setting mRoomId, which is the accept path. So the names and the 取消 comments are simply wrong.

I'll rename them to inviteDeviceMember and acceptDeviceShare, with matching Chinese doc comments. I'll update the class KDoc that lists the callback-less methods. I'll also update the implementation overrides, the two call sites, and the impl comment comparing c values, which names the old method. The signatures and the sent payloads stay identical, so behaviour shouldn't change. I'll keep acceptShare as it is, though its overlap with acceptDeviceShare is worth a later look. Any other implementers or callers still need a search. A test should check that inviteDeviceMember and acceptDeviceShare send the same envelopes as before, with r 11003 and c 200 for acceptDeviceShare.